The comma-formatting and scroll runnable on the captive portal screen copies its `owner` field into local variables before using it. These are `fragment` in one branch and `captivePortalFragment` in the other, so the same object goes by three names. That makes the code harder to read and to keep consistent with the sibling click listeners, which are being tidied the same way. Each branch should refer to the owner directly, and behaviour should not change at all.

Right now `run()` switches on `mode`. In case 0, it assigns `this.owner` to a local `fragment`. It reads `wallGardenEdit`'s text and, only when that text contains a comma, reformats it. If the result differs from the original, it sets the new text and moves the selection one position forward. If either shifted index passes the new length, the cursor goes to the end of the text instead. The default branch assigns `this.owner` to a second local, `captivePortalFragment`, and smooth-scrolls `scrollView` to `contentLayout`'s height. Neither alias adds anything. `owner` is a field that doesn't change during `run()`, and the locals are never captured by a lambda, so there is no effectively-final reason to keep them.

I'll drop both locals and use `owner.` everywhere they were used. I'm keeping the class structure and the switch on `mode` as they are, because a bigger restructure would widen a purely cosmetic change. The logic stays identical: the null/empty/comma guard, the +1 selection shift, the length bound check, and the exception handling. The same cleanup applies to the other listeners, such as `ToggleClickListener2`, where the alias also appeared inside a `postDelayed` lambda. `owner` can be used there too, because a field read through `this` needs no effectively-final local. Since nothing observable changes, existing behaviour tests are enough. If there is a test, it should check that comma-separated input is reformatted with the selection adjusted, and that the scroll branch still scrolls to the content height.